Several test classes each carry their own private copies of the reflection helpers that read and write static fields of AWConfig, the remote config's state. MineTest does the same field lookup inline. This duplication makes the tests harder to keep consistent. The shared test base should offer one way to inspect and reset AWConfig's state, for example to start again as at a first start, so every test uses it.

Right now StartTest and ServicesTest each define a private static config(String) and setConfig(String, Object). Both do the same thing: look up a declared field on AWConfig, make it accessible, then get or set it with a null receiver because the fields are static. MineTest's config() fetches "configMaps" the same way, written out by hand. Every copy needs its own java.lang.reflect.Field import. Since all these classes extend AppTestBase, I'll move the two helpers there as protected static methods and import AWConfig and Field in the base.

I'm choosing the base class over a separate utility class because the tests already inherit from it and call these helpers without a prefix. That means the call sites don't change.

After the move, I need to delete the private copies and their Field imports from StartTest and ServicesTest. MineTest's config() will delegate to config("configMaps") and keep its cast to Map<String, Object>.

One thing to watch is name overloading. MineTest has a package-private static config() with no arguments. The inherited config(String) is a different signature, so both resolve cleanly.

Behaviour stays identical, so the existing tests, including ServicesTest restoring loadCount, should pass unchanged.